When a follow reply arrives, the follow buttons in the circle lists show the new state only until the row is rebound. Scrolling away and back brings back the old label. If the row was recycled for another circle before the reply arrived, the reply relabels that other circle's button. Each reply should stay with the circle it belongs to, in every list with such a button.

Today the onSuccess handler in MyFollowListAdapter only shows a toast and restyles `btn`. It shows "已关注" when the reply is exactly "关注成功" and resets the button otherwise. It never writes to the bean, so the next bind reads the old isfollow and puts the old label back. Also, `btn` is whatever view the holder owns at reply time. If the holder was rebound to another circle in the meantime, the reply paints over that circle's state. ThemelistAdapter and FollowRecommendAdapter have the same flow, and FollowRecommendAdapter's comment even says the bean is left unchanged. All three need the same fix.

I will record the outcome on the bean first, setting isfollow to "1" or "0" to match the button rule. That way any later bind of that circle is correct no matter which view shows it. Then I skip the button update unless the button still belongs to this bean. To check that, I tag the button with its bean in bind and compare by identity in the callback. Comparing ids or positions would also work, but the bean reference is already captured in the closure, and identity is the cheapest exact check.

The test should tap row 0, rebind the holder to row 1 before the reply, and check the label is row 1's. It should then rebind to row 0 and check the label reflects the reply. It should run on all three adapters, starting followed for the my-follow list.